The developer-mode cookie configuration screen doesn't build against the rest of the project. It refers to a view model, helpers, a resource class, action-bar and list calls, state types and a header field that don't match what the project provides. The screen should open with a back arrow and its title, list the stored cookie rows with dividers between them, and let each row open its own screen: the add-cookie screen and the web-view labs. When there is nothing to show, or loading fails, it should show the empty-state message instead. Developers rely on this screen to set up web-view testing.

Right now the activity imports `viewmodel.CookiesConfigViewModel`, `common.hide`/`show` and `devmode.R`. In `setupViews` it calls `supportActionBar?.y(true)`, `G(...)` and `list.h(...)`, and what those short names are meant to be is unclear. It reads `getAddCookiesLiveData()`, matches on `ViewState.Success` and `ViewState.Error`, and writes the empty message to `binding.header.message`. None of this lines up with the APIs the screen has to use, so the screen can't be built or tested.

The view model that actually backs this screen is `WebViewConfigViewModel`. It now exposes `addCookiesLiveData` as a `LiveData<ViewState>`, fed from the repository's `getCookieRules()`. I'll import it under the alias `CookiesConfigViewModel`. That way the rest of the activity, including the view model factory, keeps the name it already uses, and I avoid renaming it throughout the file or adding a separate wrapper class.

The action-bar and list calls become the standard `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`. `hide`/`show` come from `developermode.ui`, and `R` from `com.quanerex.android.mplay_tv`, the same package `WebViewLabActivity` now uses. The header's text view is `label`. The state variants are `ViewStateSuccess` and `ViewStateError`, matching `WebViewLabActivity` and `WebViewUrlProvider`.

`ViewState` is no longer generic, so `state.data` has to be cast to `List<WebViewAddCookieRow>` before it goes to `resolveRowTitles`. That cast is unchecked. If the repository ever published something else under success, it would fail at runtime rather than fall back to the empty state, so the repository's success payload is worth a look. Error and every other state still show the empty state. A new `CookieRowAdapter` is still built on each success, because each reload emits a fresh list.

Beyond this file, the view model switches to `ViewState` and uses the repository's `getConfigurationRules`/`getCookieRules`/`saveConfigurationRow`/`saveCookieRow`. The repository interface has to declare those methods. The labs activity calls `getWebViewPath()` and casts its data to `String?`.

A Robolectric test should launch `CookiesConfigActivity` and lay out `dev_mode_constraint_recycler`. It should assert there are exactly two rows, check their titles and subtitles, and confirm that clicking each row starts `WebViewAddCookieActivity` and `WebViewLabActivity` respectively. It should also check that the labs screen either hands off the labs page or shows a toast explaining there is none.